Rows in the chat list are held as a generic pair whose fields are called `primary` and `secondary`. Code that reads a row, such as the list activity, the adapter and the tests, cannot tell from those names which field is the other user and which is the last message. I want each row to be a named chat summary with clearly named fields, so the list code reads plainly.

Right now the chat-list parser fills an `ItemPair` for each entry in `msgList`. It puts a `UserProfile` in `primary` and a `ChatMessage` holding `lastTime` and `lastContent` in `secondary`. In this activity the delete handler reads `pair.primary.id` to start the delete. The item click sets `app.otherUserProfile` from `primary` on the row at `position - 1`, because the header takes position 0. None of these call sites say what `primary` means, and the list is untyped, so each one casts. I'm adding a small dedicated class with `user` and `lastMessage`, rather than adding comments to `ItemPair` or renaming its fields. `ItemPair` is probably used for other pairings, so a chat-specific type avoids changing what it means everywhere else.

The parser, `MessageListAdapter`, this activity and `MessageJobsTest` all have to switch together. A cast left on the old type would only fail when the code runs. The position handling and the tag-based delete index stay exactly as they are. The test should check that a row appended after a pull-to-refresh exposes the nickname through `user` and the content through `lastMessage`.